The checkout test that refuses an order without an address stops at the refusal. It never checks that the user can then add an address from the confirm screen and place the order. Filling in the new-address form means choosing a region through the province, city and area picker. That step is written only inside the address tests, so the checkout tests cannot reuse it. The picker flow should be usable from any shop test, so the checkout test can follow the user all the way to a placed order.

Right now pickRegion is a private helper in AddressTest. It taps the region row (rl_editoraddress_address) on the form and takes the started-for-result intent, asserting that the intent targets RegionSelectActivity. It then builds the picker and, for each name, waits until that name appears in lv_region and clicks it. After the last name it waits for the picker to finish, asserts a result code of 200, and hands the result back to the form with receiveResult. Nothing in this is specific to AddressTest. It only needs the form activity plus helpers that already live in ShopTestBase, such as waitUntil, viewWithText and shadowOf.

I want CheckoutTest to take the refused submission further. From the confirm screen the user should open the address list, add a new address, and pick 浙江省 → 杭州市 → 西湖区. The test then selects that row, returns to confirm, and submits. Copying the helper into CheckoutTest would leave two copies to keep in step. So I move it into ShopTestBase as a protected method, unchanged. ShopTestBase gains the ListView, ShadowActivity, RegionSelectActivity and assertEquals imports. AddressTest drops its private copy and the RegionSelectActivity and ShadowActivity imports that only the helper used. I should check whether AddressTest still uses ListView and View elsewhere before I touch those imports.

There is one edge case. The wait inside the loop also ends if the picker finishes before a later name shows up. In that case viewWithText would return null and the click would fail, which is the same behaviour the helper has today. The extended test should pin down several things: after adding and selecting the address, the confirm screen shows 王五 in tv_addressdetail_name, and submitting creates exactly one order for the phone number.